The composable-lambda helper `rememberLambda` is reached through `ComposeUtils2` at call sites throughout the UI, including the server profile editors' delete-confirmation dialogs. It should be reached through its new home, `unnamed.BuildersKt`. Every call site needs to move with it so the code keeps building and behaving the same.

Right now the Trojan editor passes its form content to `confirmDeleteDialog` as a remembered composable lambda. It builds that lambda with `ComposeUtils2.rememberLambda(-1313557506, new ReportLambda(...), $composer)`. The same helper is called the same way in the Shadowsocks, VMess, VLESS, Socks, Hysteria2, WireGuard and HTTP editors, in `RoutingSettingsContent`, and in several places in `AppUiUtils`. Since the helper now lives on `unnamed.BuildersKt`, every one of these callers has to point there.

I'm only changing the qualifier at each call site. The key, the lambda object, the composer argument and the `0x1180 | $dirty << 9 & 0x1c00` flags all stay as they are, so recomposition identity shouldn't change. I'll leave the odd `unnamed` package name alone. Other callers beyond the files listed probably exist too, so I still need to search the project and check whether anything else still depends on `ComposeUtils2.rememberLambda`. A test should confirm that each editor's delete dialog still renders its content and that the build compiles with no leftover references.